When a save is tapped in the photo completion screen and no video turns out to be available, the photo is always saved as the high-quality type, even if the user tapped the common option. The save should use whichever type the user chose.

Right now beginSave receives the tapped type, but that value is not kept anywhere. Later, the callback that closes the loading dialog and records hasVideo calls save(type_High, false) whenever isHasVideo is false. So once the flow passes through the video check, the choice is gone, and a tap on the common option ends up as a high save. The fix is to store the type as the first thing in beginSave, in a field, and have the callback pass that stored value to save. I prefer this to threading the type through the ad dialog and the video check, because that path probably crosses other classes and listeners.

The new field starts at 0, which matches neither type_common (1) nor type_High (2). If the callback could ever run before beginSave, save would get 0. I still need to check how save treats that, and whether any other path reaches this callback. A test should tap the common option, go through the no-video branch, and assert that save gets type_common. The same test with the high option should still get type_High.